FlightLoadInput's composable restart paths register their restart lambdas by calling `AlignmentCenter` on the `ScopeUpdateScope` returned by `composer.endRestartGroup()`. That name says nothing about registering a restart block. It should call the scope's update method, so recomposition reruns these functions correctly and the code reads truthfully.

In both restart tails of FlightLoadInput, the code ends the restart group and, when the scope is non-null, passes a restart lambda to `scope.AlignmentCenter(...)`. One lambda captures `this` and `changed`. The other also captures `selectedItem`, so a rerun reuses the item from the last call. The nearby comments say the lambda should rerun the function with the same changed flags. `AlignmentCenter` is an unclear name for a call that is meant to register that block. The right call here is `updateScope`. I still need to confirm that `ScopeUpdateScope` exposes `updateScope` taking this lambda type.

The fix is to swap the method name at both call sites and leave everything else as it is: the null check, the lambda classes, and their captured arguments. I also want to grep the file and the wider project for any other `AlignmentCenter` call on a scope. A test should force recomposition of each function and check that it runs again with the same `changed` value. For the second function, it should also check that the rerun gets the `selectedItem` captured at registration.